The dialog that handles adding to cart, buying now and group buys decides what to do from a plain integer type field. Most checks compare it against bare literals (0, 1, 3), while a few already use named constants such as TYPE_SPEC and TYPE_BUY_NOW. Mixing the two makes the button, seckill and group-buy logic hard to read and easy to break when a value changes. Every check of the type should use named constants, including the field's default. Behaviour must stay exactly the same for every type, seckill state and group-buy path.

Right now `shoppingcartType` starts at the literal 0, and its doc comment already says it defaults to TYPE_SPEC. The click handler, `jumpConfirmOrderGroupBuy` and the button-setup code all branch on it. Some of those checks use TYPE_SPEC or TYPE_BUY_NOW. Most compare against 0, 1 or 3. The last non-group-buy check even mixes the two styles in one condition: `TYPE_SPEC || 3`. The doc comment admits that 3 "is compared as a literal below". So a reader has to know that 0 means the spec picker, 1 means add to cart and 3 means joining an existing group. Nothing in those lines says so.

The fix is to name every literal. 0 becomes TYPE_SPEC, 1 becomes TYPE_ADD_SHOPPINGCAT and 3 becomes TYPE_GO_GROUP. The field initializer should use TYPE_SPEC too, so the default no longer depends on a number matching a comment. I'll rewrite the doc comment to say that TYPE_GO_GROUP joins an existing group buy, and drop the remark about the literal. Before doing this I need to confirm that TYPE_ADD_SHOPPINGCAT and TYPE_GO_GROUP are declared in this class with values 1 and 3, and that TYPE_SPEC is 0. If any of them is missing or has a different value, the replacement silently changes which branch runs. That is the one real risk in a change like this.

I considered two bigger options: turning the type into an enum, or putting an IntDef-style annotation on the field. Callers elsewhere probably set the type as an int when they open the dialog, and TYPE_BUY_NOW is already used as an int constant. Changing the field's type would spread into every caller for no behavioural gain. Keeping plain int constants stays within this file and matches the style that's already partly there.

The edge cases are the spots where the literal carried meaning that is easy to misread. In the seckill branch, `smallDialog` is shown only for add-to-cart or spec, and that condition has to keep both alternatives. In the group-buy click branch, spec, go-group and buy-now all go through `jumpConfirmOrderGroupBuy`, while add-to-cart places a plain order. The comment there still talks about types 0, 2 and 3. That only holds if TYPE_BUY_NOW is 2, which I should check. In `jumpConfirmOrderGroupBuy`, `tourdiy_group_id` must still be sent only for TYPE_GO_GROUP, and its comment still says "type 3". Those comments can stay as they are, since they remain accurate if the values check out.

The button-setup code has the most branches to keep equivalent. For group buys, spec and go-group share the sold-out and "即将开始" handling, while "参加拼团" applies only to go-group. Add-to-cart and buy-now show a single "确定" button. For ordinary goods, spec and go-group share the storage check. Each of these conditions should map one to one from literal to constant, with no alternative added or lost.

A test should pin down the current mapping, not the constant names. For each type value and each of the seckill, group-buy and plain paths, it should check which confirm path runs and which button text and visibility result. It should also check that `tourdiy_group_id` goes into the order intent only when joining an existing group. Finally, it should assert that a freshly built dialog behaves as TYPE_SPEC, so that if a constant's value ever changes, the test shows it.